The pattern views carry misleading names. In LargePatternView, the constructor's size parameter is called currentStyle even though it is the view width that scales the whole pattern. The public field tag actually holds the six RGB hex digits appended after the alpha. SmallPatternView has the same problem, and worse: its alpha parameter is really the height. Anyone reading or calling these constructors has to reverse-engineer what each argument means. Please give the parameters and the field names that say what they hold, and bring the comments in line, without changing any behavior.

Today LargePatternView takes currentStyle and uses it only as a size. It computes unit as Math.max(1, currentStyle) / 60f, and every span derives from that. The field tag is either the caller-supplied suffix, used with colorIndex -1, or the last six characters of the selected list color. setBrightness then builds '#' plus the alpha hex plus tag. Neither name says this. currentStyle suggests a style selector, and tag suggests an arbitrary label. Nothing is broken functionally. The cost is in comprehension, especially next to SmallPatternView, where the same currentStyle name is the width and a parameter named alpha is actually the height.

I'll rename currentStyle to width and tag to colorSuffix in both views, and alpha to height in SmallPatternView. I'm doing it consistently across the pair because they share the same constructor shape, and a half-rename would leave them reading differently. I considered adding a separate accessor or leaving the field name and just documenting it. But the field is public and the comment already has to explain it, so a descriptive name does that job without the extra comment burden. The Javadoc and inline comments that mention currentStyle or tag need rewording too. The field comment also names setAlpha when the method is setBrightness, so I'll correct that while I'm there.

Behavior must not move. The -1 index path in LargePatternView still uses alpha level 30, and out-of-range indices still fall back to entry 0. unit still clamps width to at least 1 with float division. In SmallPatternView the int division of width / 35 and the fraction fields stay exactly as they are, with only the identifiers changing. One trap is the local shadowing: the constructor parameters width and height now share names with SmallPatternView's float fields. Assignments must keep the this. prefix, and the unit computation must use the int parameter so the truncating division is preserved.

Because tag and colorSuffix are public fields, other code may read or assign them directly. I still need to search the project for uses of .tag on these views and update them. Constructor callers pass arguments positionally, so they need no change. A test should pin down that setBrightness yields '#' plus the alpha hex plus the list color's last six digits, that the -1 path uses the given suffix, and that SmallPatternView pad, step, span and dotRadius for widths 700 and 710 are identical.